The accept-Jesus repository returns a bare, untyped Result from sendAcceptJesus, so callers can't tell from the signature that success carries a Boolean. Give the public method and its helper a typed Result<Boolean>, matching the other repositories that are moving to typed results.

Right now AcceptJesusRepositoryImpl declares sendAcceptJesus and the private postAcceptJesus as returning a raw Result. sendAcceptJesus wraps the helper in safeApiCall so that connection failures turn into NETWORK errors instead of propagating. Result in br.com.velrerix.common.model is now generic, and the Java service interface ContentSyncService is being changed to a sendAcceptJesus method whose Continuation is typed as Result<Boolean>. An untyped override won't line up with that. The cleanest fix is to put Boolean on both signatures. Casting at call sites or falling back to Result<Any> would keep callers guessing what the success payload is.

The function bodies stay as they are. The request is still built from reportRequest with positional arguments, so their order must keep matching the AcceptJesusRequest constructor. safeApiCall probably infers its type parameter from the block, so the helper's annotation should flow through it. I still need to check that the helper's success branch actually yields a Boolean and that its error branches type-check against Result<Boolean>. Callers that pattern-match on Result also need a look. A test should post a ReportRequest and assert Result.Success(true), then assert that an unreachable server produces the NETWORK error.